Saving or sharing a product image from the share screen misbehaves. After "save to album" the confirmation toast shows and the screen closes, but the background worker that did the save never comes back. When a share fails, the failure toast appears, yet the loading dialog stays up and that worker is tied up too. A save that fails partway is silently ignored, so the flow goes on as if the file existed. Success and failure should both be reported on screen, the dialog should always go away, and no worker thread should hang.

The share observer's callbacks run on an io thread. To show a toast there, the save-to-album branch calls Looper.prepare, shows the toast, finishes the activity and then calls Looper.loop. Looper.loop never returns, so that pooled thread is stuck for good, and the onComplete() call after the switch is never reached. onError does the same prepare/toast/loop dance inside a try/catch. It never dismisses the loading dialog and it also blocks its thread. If a pooled thread that already has a Looper comes back, Looper.prepare probably throws, which is likely why that try/catch exists.

I'll drop the Looper calls and send the UI work through runOnUiThread. In case 2 the toast and finish() go to the main thread, and the callback returns normally, so onComplete() now runs and the media scan request is made. In onError the toast and dismissLoading() go to the main thread together, so the dialog always closes on failure. The comment in onComplete has to change, because dismissing the dialog is no longer what sets it apart from the error path. Only the media scan does that now. Once nothing calls Looper, its import goes.

The save helper that ends in scanMediaFile currently swallows exceptions with printStackTrace. The share then carries on with a file that may not exist. I'll rethrow as IllegalStateException so the failure probably reaches the observer's onError; I still need to check that the helper runs inside the observable chain and not outside it. A test should pin down three things: after a successful save the toast appears, the activity finishes and the callback returns; a thrown save error leads to the failure toast with the dialog dismissed; and repeated shares on reused io threads neither hang nor crash.